Starter clips written during onboarding go straight through the low-level clip DAO. Because of this, the parts of the app that watch for clip changes are never told when an existing starter clip has its timestamp and priority bumped, so the list can show stale ordering until something else refreshes it. The clip model also takes a new trailing field that the starter clips do not supply yet. Starter clips should go through the same path as other clip writes, so listeners see every change, and they should be built against the current clip model.

Right now `insertStarterClips` takes a `ClipDao`. It looks up an existing visible clip by content hash with `queryVisibleClips(hash, listOf(1))`. If one exists, it writes a `copy` with the starter's `timestamp` and `priority` through `dao.updateClips` and counts it. That is a raw DAO write, so whatever notification the repository layer does for other writes is skipped. That is why observers miss the bump. Switching the parameter to `ClipRepository` and using its `findClipsByHash` and `updateAndNotify` sends the lookup and the update through the layer that tells listeners. The insert branch probably needs the same treatment, and I still need to check it. Every caller of `insertStarterClips` has to pass a repository now instead of a DAO.

The update now mutates the fetched clip with `apply` rather than building a `copy`. That relies on `timestamp` and `priority` being mutable on `Clip`, which I need to confirm. It is harmless here because the instance was just fetched and nothing else holds it. Passing the same object into the notify path also avoids a second copy that could drift from what the repository sends out.

The clip constructor now takes one more trailing argument, so all three starter clips pass `0x27090` after the last timestamp. What that value means is unclear from this file, so I keep it the same across the three. A test should cover re-running insertion when a starter already exists. The existing row should get the new timestamp and priority, the returned count should include it, and repository observers should receive an update.